The view-binding classes for our activities, including the one for TransferHistoryDetailActivity, wire clicks and look up views through local helper classes that are named and packaged inconsistently across files. They should all rely on the binding library's own helpers, so every activity binds and handles clicks the same way.

Right now TransferHistoryDetailActivity_ViewBinding finds btn_service through ViewFinder.findRequiredView. It keeps that view in serviceButton so unbind can remove the listener, and it attaches an anonymous ClickAction whose onAction forwards to target.onViewClicked. Other bindings import ClickAction and ViewFinder from app.bind or from binding, and they override onAction, perform or doClick. These helpers probably duplicate what butterknife.internal already provides. I will switch to Utils.findRequiredView and DebouncingOnClickListener with doClick. That keeps the lookup message and the stored view as they are, and it should also make clicks debounced. I prefer this to unifying the local helpers, because the library classes already exist and the Unbinder contract comes from butterknife.

The sibling bindings need the same edit, and so do any others that still import the old helpers. After that I should check whether ClickAction and ViewFinder are still referenced anywhere. A test should confirm that a click on btn_service still reaches onViewClicked with the clicked view. It should also confirm that after unbind the button no longer calls into the activity.